The byte-length input filter in MaxLengthEditText is hard to read. It uses opaque names like i, i2 and byteCountLong, and it keeps a second counter that is only a copy of the first. That makes the byte-limit logic harder to check or change safely. Please tidy the filter so the names say what they track and the counting reads as one running total. Behaviour must stay exactly as it is today.

The filter walks `dest` and skips positions from `dstart` up to but not including `dend`. It adds one byte for each character below 0x80 and two bytes for any other character. It stops once the total passes `maxLength`, and if the existing text is already over the limit it returns an empty string. Otherwise it copies the running total into `byteCountLong` and walks `source` with a second index `i2`, adding bytes the same way until the limit is crossed. It then returns the source prefix, dropping the character that crossed. The copy is pointless: `byteCount` is never read again after the copy is made, so the source loop can simply keep adding to it. I'll rename `i` to `destIndex` and `i2` to `sourceIndex` so it is obvious which string each index walks, and I'll drop `byteCountLong` entirely.

This is purely a readability change. The conditions, comparisons (`<=`, `>`, `< 0x80`) and the `sourceIndex - 1` truncation all stay the same, so the results are identical. The `LengthFilter(24)` superclass and the existing comments stay as they are. The place where `maxLength` gets its value probably still needs a look, but I'm not changing it. A test should pin down the current behaviour so the rename can be checked against it. It should cover ASCII and non-ASCII input right at the limit, a multi-byte character that would cross it and gets dropped, a replacement range (dstart < dend) being excluded from the count, and existing text already over the limit yielding "".